Constructing the console handler that writes log output to System.out closes System.err as a side effect. After that, anything written to the error stream is lost silently. The handler should send logs to standard output and leave System.err open and usable.

Right now MyConsoleHandler calls super(), and the ConsoleHandler constructor sets the output stream to System.err. My constructor then calls setOutputStream(System.out). In StreamHandler, replacing an existing output stream flushes and closes the old one. So System.err gets closed, and later writes to it fail without any error being raised. Changing the order doesn't help, because super() has to run first. Flushing instead of closing isn't something the public API offers. The cleaner fix is to override setOutputStream so it ignores System.err. Then super() leaves the handler with no stream at all, and my call that sets System.out is the first real assignment, so nothing gets closed. The check compares by identity, which is enough here. It also means nobody can point this handler at System.err afterwards, and that is acceptable for a handler meant for stdout. I'll update the constructor comment to match.

A test should swap System.err for a buffered PrintStream and construct the handler. It should then write to System.err, assert that checkError() is false, confirm the text reached the buffer, and restore the original stream in a finally block.